The account settings screen (phone number display, "edit profile", "close account" and log out) calls the router, the key-value store and the confirm dialog through short names like `a`, `r` and `getKv()`. It is unclear what these do, and they probably no longer match what those helpers expose. The screen should use the readable, current forms of those APIs. Its behaviour must stay exactly as users see it today: each route opens as before, and logout works the same way.

Today the activity reads "user_mobile" from KvStorage through `getKv()`, with "" as the default, and puts it in the phone TextView. It opens three routes with `TheRouter.a(url).r(context)`. It sets the logout dialog's callback through `setListener(...)`. The names `a` and `r` say nothing about what they do. The rest of the project is moving to the named forms: `TheRouter.build(...).navigation(...)`, a `kv` property on KvStorage, Glide's builder calls, ActivityResultContracts. So this screen probably no longer fits the helpers it depends on. BaseApplication now calls `TheRouter.init`, and it initialises MMKV before anything touches KvStorage, so the plain router and store calls are what this screen should rely on.

The fix is a like-for-like swap, not a redesign. I use `build(url).navigation(this)` for each route. I read the number through `KvStorage.kv.decodeString` with the same key and default. I assign the dialog's `listener` property rather than calling a setter, which assumes ConfirmDialog exposes `listener` as a Kotlin property; I need to confirm that. I keep the logout order: dismiss the dialog, call `finishAllActivities()`, clear user data, then navigate to the login route using `this@UserSettingActivity`. The existing comment explains why that order matters. I also need to check that `BaseApplication.getInstance()` still resolves against the new class, since it only shows an `instance` field being set.

A test should check four things. The phone TextView shows the stored number, or is empty when none is stored. Each click opens its exact route string. Confirming logout dismisses the dialog, clears user data and opens the login route. Cancel only dismisses the dialog.